The code carries its own small helpers for null-safe equality and for the "lateinit property not initialized" failure. They are called `ObjectsUtil` in the Java sources and `Equality` in at least one Kotlin source. The Kotlin standard runtime already ships these helpers, so the copies duplicate it and drift across files. I want every such call site, including the billing manager, to use the standard Kotlin runtime helpers. Behaviour must not change: comparisons give the same results and uninitialized-property failures raise the same exception. This leaves one shared source of truth and makes the code easier to follow.

The billing manager uses `ObjectsUtil` for two things. One is equality checks. It compares product ids against `removeAdsSku`, compares ids while searching the products list for an existing entry, and checks `Looper.myLooper()` against `Looper.getMainLooper()` in `runOnMainThread`. The other is guarding the `billingClient` field. Each time the client is read into a local and found null, the code calls `ObjectsUtil.throwUninitialized("billingClient")` and then `throw null`. The same pattern shows up in `TypedHolder`, `MainActivity` and the appodeal `SuspendTask`. One Kotlin class, `CoroutineTask3`, uses a third name, `Equality.areEqual`, for the same comparison.

The root problem is duplication. These are local copies of what `kotlin.jvm.internal.Intrinsics` already provides through `areEqual` and `throwUninitializedPropertyAccessException`. Having two or three names for one operation makes readers stop and check whether the semantics really match. The fix is to call the runtime class directly everywhere.

I could keep `ObjectsUtil` and turn it into a thin forwarder to `Intrinsics`. That still leaves a pointless indirection and the extra `Equality` name. I could also swap in `java.util.Objects.equals`, which handles the equality case. But it has no counterpart for the uninitialized-property throw, and it would split the call sites between two libraries. Using `Intrinsics` for both covers every call site with one import per file.

Before I rely on that, I need to confirm the semantics match. `Intrinsics.areEqual(Object, Object)` is null-safe: two nulls compare equal, and otherwise it calls `equals`. I still need to check that `ObjectsUtil.areEqual` and `Equality.areEqual` behave the same way. Nulls are realistic at several sites: `getProductId`, `intent.getAction()`, `data.getScheme()`, `data.getHost()` and `service.artworkUrl`. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with a message built from the property name. I have to verify that `throwUninitialized` throws the same type, or some caller could catch a different one. The property-name strings stay as they are, including `"gestionApp"` in `MainActivity`. The trailing `throw null` stays as well, because Java flow analysis needs it after a call it cannot prove never returns.

In this file the work is mechanical. I add the `Intrinsics` import, and every `ObjectsUtil.areEqual` and `ObjectsUtil.throwUninitialized` call switches over. The file sits in package `unnamed`, the same package as `ObjectsUtil`, so there is no `ObjectsUtil` import to drop. In `MainActivity` and `SuspendTask` the `unnamed.ObjectsUtil` import goes away. `CoroutineTask3` gets the Kotlin-side import. Files outside the ones I am touching may still reference `ObjectsUtil` or `Equality`. I need a project-wide search before deciding whether either class can be deleted, and I'll leave them in place until that search is clean.

Tests should pin down behaviour that must not move. `runOnMainThread` runs the function inline on the main looper and posts it otherwise. The removal-SKU readiness check finds a matching product id and does not match when an id is null. Reaching the guard with a null `billingClient` throws `UninitializedPropertyAccessException` with a message naming `billingClient`. The `MainActivity` share-link check accepts only a VIEW intent with scheme `https` and the expected host, and rejects a null scheme or host without throwing.